When a transition's trace is built from several quantifications, the reported highest intensity and its retention time do not match the plotted curve, and can point at the wrong place. The peak should come from the trace as drawn, whatever the number of quantifications.

When `quants` has one element, the trace builder interpolates its measurements and then scans those interpolated `points` for the maximum. With several quants it does something different. It merges the raw measurements into `merged` and tracks `maxIntensityIndex` as an index into that raw list. Only after that does it interpolate to `points`. `Trace` later reads `points[maxIntensityIndex]` for `getMaxIntensity` and `getMaxIntensityRt`. So in the multi-quant case the index refers to a different array. The result is the wrong intensity or retention time, and it could run past the end of `points` if `merged` is longer than the interpolated output.

I could translate the raw index onto the interpolated grid, but the interpolated maximum need not sit at the raw maximum. The plot shows `points`, so I'll do one scan over `points` after either branch and drop both per-branch scans. If `points` is empty, the index keeps its starting value. That is probably -1, which `Trace` treats as "none", but I need to check it. A test should build a multi-quant trace whose merged length differs from the interpolation resolution. It should then check that the max intensity and its retention time equal the highest interpolated point.